The protected variable fields in our data-binding classes use bare names like `state`, `premium` and `userName`. They differ from the `m`-prefixed field convention the rest of the binding code uses. Rename them so every binding class follows one naming style, which keeps generated and hand-written subclasses consistent.

In this binding class, seven protected variable fields hold the bound values: premium, loading, mode, userName, state, enabled and userStatus. All are boxed or reference types that stay null until a setter runs. Their bare names clash with the m-prefixed convention that data-binding subclasses probably expect. The same bare style shows up in BaseCreditManagerBinding, SeeAllCreditCardsBinding, CardUsageBinding and GradeChangeCardBinding, so I am renaming across all of them together rather than piecemeal. A half-done rename would leave subclasses referring to fields that no longer exist.

I am changing only the names and keeping each field's type, its protected visibility, its order, and the comments. Any concrete subclass or code that reads or assigns these fields, including setters and executeBindings, has to switch to the new names. Those references still need a look across the project. The real check is a clean compile, plus a binding test confirming that setting a value such as userName still shows up in the bound views.